The macroevent store tracks a single loaded window, and today that window only widens. Loading 0..10 and then 20..30 records 0..30, so the store claims the gap 10..20 is loaded when it never was, and data in that gap is probably never fetched. The recorded window should cover only ranges that were actually loaded as one contiguous block.

Right now onMacroeventList checks lessThanLoadedFrom(fromSeconds) and greaterThanLoadedTo(toSeconds) on their own. It pulls loadedFromSeconds down or loadedToSeconds up whether or not the new range touches the old one. Two disjoint loads therefore merge into one span that covers an unloaded hole. Anything that trusts loadedFromSeconds and loadedToSeconds to skip fetching would then skip the gap. Two bounds can't describe a set of ranges, so I'm keeping one contiguous window rather than a list of intervals. When a new range doesn't overlap, it replaces the window. When it does overlap, I widen the window as before.

I read both bounds into locals first. If either is null, or toSeconds < from, or fromSeconds > to, I reset both bounds to the new range. Otherwise I keep the existing widening. Ranges that only touch at an endpoint, like 10..20 after 0..10, count as overlapping because the comparisons are strict, so they merge. cache.update still runs on every load, so cached events from the old window remain. The field doc and function doc both need rewording. Tests should pin down that 0..10 then 20..30 gives 20..30, that 0..10 then 5..15 gives 0..15, that touching endpoints merge, and that the first load sets both bounds.